Activities currently build their Hilt components by hand: each one reaches into the application's component and makes a fresh retained holder, so retained state is not tied to the activity's real retained lifecycle, and Hilt's own activity manager cannot be used. The application component also has no app-wide bindings for the user data store, the model database ("lanbeza_db") or its activity DAO, and no single shared deep-link handler. The app component should offer all of these once per application, built lazily, and should let Hilt's managers create activity components the normal way.

Right now AppComponent holds the ContextModule under four field names, a userActivityEmitter provider wrapping one ViewHost, the notification manager helpers, and the service component builder entry point. It is not a retained component builder entry point, so Hilt's ActivityComponentManager cannot get from the application to an activity's retained component. That is why the activity-side helper builds a CustomTabsLauncher directly from the app component plus a new ComponentHolder each time. That works, but every activity gets its own holder outside Hilt's retained scope, and the holder's lifecycle is not the one Hilt manages.

To route activity creation through ActivityComponentManager, the app component has to implement the HiltWrapper retained-builder entry point and hand back an ActivityRetainedComponentBuilder. The retained component here holds only the app component, so the builder ignores the SavedStateHandleHolder and builds a ComponentHolder around AppComponent.this. ComponentHolder is being turned into an ActivityRetainedComponent with its own activity builder and lifecycle entry point. Each build makes a new holder. Hilt's retained manager probably caches that holder across configuration changes, so there would be one per retained scope and not one per activity instance. That is worth confirming. I prefer this to keeping the hand-built path because the hand-built path can never share a retained scope.

The singleton bindings are the user data store on store file 1, the model database, and its activity DAO. I wrap each in Providers.of with a lambda instead of building them in the constructor. Opening a database or data store when the component is created would do I/O at application start, before anyone needs it. Providers.of probably memoizes, which is what "built once, on first use" requires. I need to check that, because if it does not memoize, every get() would open a new database. The DAO provider calls modelDb.get(), so the database opens when the DAO is first asked for. Both names each consumer reads a binding by (userDataStore and userDataStoreProvider, activityDao and activityDaoProvider) point to the same provider object, so they cannot drift apart.

The database is opened without required migrations and with tables dropped, so a file from another schema version is wiped and re-created. That loses local data. I accept it as the current policy, and the comment says it plainly so nobody mistakes it for a migration path. The context passes through ModuleSupport.checkProvided before use, just as the DAO result does, so a missing value fails loudly at first use and not as a later null.

The deep-link handler is a single final field returned by buildDeepLinkHandler, one per application. The component also has to implement app.location.sync.TrackerMarker, which other code probably casts it to. I still need to check those call sites. Beyond this class, ComponentHolder needs its activity builder producing CustomTabsLauncher and its ActivityRetainedLifecycle from the holder's provider. The activities helper then just asks ActivityComponentManager for the generated component, and the fragment component has to accept a CustomTabsLauncher as its activity component.

A test should check that repeated get() calls on modelDb, activityDao and userDataStore each return the same instance, and that the alias fields are the same provider. It should check that the database is opened under the name "lanbeza_db" only on first access. It should also check that ActivityComponents.create returns a CustomTabsLauncher whose retained holder's host is the application's AppComponent, and that buildDeepLinkHandler returns the same handler every time.